The JSON converter and the Converter interface it implements use vague parameter names like paramString and paramCommandRequest, and the interface carries redundant modifiers. I want clearer, idiomatic signatures so the contract reads plainly, with no change in behavior.

Right now GsonConverter holds a single Gson instance. Its toJson serializes a CommandRequest. Its fromJson and fromJson2VerifyReceipt deserialize a string into a Response or a VerifyReceipt. Each parameter is named paramCommandRequest or paramString, so the names say nothing about the content. Converter is declared as an abstract interface, and every method is marked public abstract, which is implied for interface methods anyway. None of this is a bug, but it is noise that makes the contract harder to read.

I'll rename the parameters to request and json in both the interface and GsonConverter so they match. I'll also drop the redundant modifiers on Converter. Parameter names are not part of Java method signatures, so callers are unaffected, and any other implementations of Converter probably compile as before, though they could use a look for consistency. The Gson calls stay the same, so serialization output is unchanged. The existing tests should pass untouched, perhaps with a round-trip check confirming toJson and fromJson still work.